In MomentSeries, the size and element accessors first copy `kind` and `moments` into local variables that hide the fields. In the non-zero branch they also cast the list to ArrayList for no reason. This noise makes simple accessors harder to read. It should be cleaned up without changing what these methods return.

Right now `a()` and `get(int)` each start by copying `this.kind` and `this.moments` into locals with the same names, then switch on `kind`. In the default branch they cast `moments` to ArrayList before calling `size()` or `get(index)`. Neither method writes to the fields, so the copies give nothing, and `size()` and `get(int)` are already on List, so the casts don't either. I'll drop the locals and read the fields directly, and call through the List type in both branches. The case 0 path, including the `zk.v(this) - index` reversal and its comment, stays as it is. The `(Moment)` cast on the result of `get` also stays, though the method returns Object, so it isn't needed for the return value.

One difference in behaviour: in the default branch, a list that is not an ArrayList no longer fails with a ClassCastException. Whether any other implementation can actually be stored here still needs a look. The same tidy-up is happening in PrecipitationGraphPoint.toString. A test should check that size and get return the same values for both kinds, including the reversed order when kind is 0.